Voice recording on inspection questions leaves things in a bad state. When recording fails, the camera, gallery and file buttons stay hidden and the recorder is never freed. Cancelling or finishing a recording also leaves the recorder holding the microphone, and cancelling can leave the audio file on disk. Separately, a recycled question row can carry the previous question's chosen day, and editable rows can show a stale days-to-fix text. Recorders should be freed, cancelled files removed, and rows should reflect only their own model.

In the recording callbacks, the failure catch, probably on the start path, only deletes `recordFile`. It leaves `mediaRecorder` alive and the attachment buttons hidden, so the user cannot attach anything else. `cancelRecord` and the finish path call stop/reset inside a try, but neither calls `release()` or clears the reference. Each recording therefore leaks a native recorder and can block the next start. `cancelRecord` also deletes the file only when stop or reset throws, so a normal cancel keeps the file.

I'll fix each path where it is. In the failure catch I release and null `mediaRecorder`, null `recordFile`, and restore the buttons with the same rules `cancelRecord` uses: the camera always shows, and gallery and files follow `isVisibleAddImageFromGaller` and `isVisibleAddFiles`. After the try in `cancelRecord` I release, null the recorder and delete the file unconditionally. The nearby comment needs updating to match. On finish I release and null the recorder before the file is used, but I keep `recordFile`, because the analytics event parameters are built from it. Since `release()` after a failed stop is still valid, I call it outside the try.

For binding, the ViewHolder is reused, and `day` is never reset before the `when` on `model.daysToFix`. A branch that does not assign it keeps the old row's value, so I reset it to `EMPTY_STRING` first. In the `daysForActionEditable` branch I also hide `tvDaysToFix` along with the other labels. Tests should cover three things: buttons return after a failed start, a cancelled recording's file no longer exists, and rebinding a row with null or out-of-range days does not keep the earlier day.